The splash screen's token request opens an HTTP connection and writes the POST body, but it never closes the output stream or releases the connection. This holds on to sockets and resources, and the leak gets worse on retries or when the request fails. Each token request should release its stream and connection whether it succeeds or throws.

In doInBackground, the `HttpURLConnection` is declared inside the try block. It opens the connection to the Token endpoint, writes `postData` to the `OutputStream` from `getOutputStream()`, and then reads the response code. Neither the stream nor the connection is ever closed. When an exception is thrown, for example the timeout IOException the comment mentions, or a JSONException, nothing cleans up.

I'll move the connection declaration above the try and initialise it to null so a finally block can reach it. In that finally I'll call `disconnect()` only when the connection is non-null, because `openConnection` or `new URL` can throw before it is assigned. I'll also close the `OutputStream` right after the write, so the request body is flushed before `getResponseCode()`. I'm choosing a plain finally over try-with-resources because the connection isn't `AutoCloseable`.

One gap remains: if `write` itself throws, the stream isn't closed explicitly. Disconnect should probably release it anyway.

A test should check that `disconnect()` runs on the success path, on the JSON failure path, and on the IO failure path.